The connectivity test for starting without a server only checks that the offline screen appears and then closes once a connected network can reach the server again. It never checks what happens after that. The user should end up back on the launcher, which fetches the settings again and moves on to the main SmartPay screen. Without that check, the start could stall after recovery and the suite would still pass. The test should cover the full path from offline, through recovery, to the main screen.

Right now the test stops the server and points the probe port at 9. It starts LoadingActivity through app.start, follows into OfflineActivity, then sends a wifi-disconnected event and asserts the offline screen is not finishing. It restarts the server on the original probe port, sends a wifi-connected event, and waits until the offline screen is finishing. Because app.start hides the launcher's lifecycle, the test cannot bring the loading screen back to the foreground and watch what it does after the offline screen closes.

So I'll build the loading activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the offline screen is followed, I pause the loading controller, as Android would when another activity covers it. After the offline screen is finishing, I resume the loading controller. This mimics returning to the launcher, which should fetch the settings again. I then use app.follow(SmartPayActivity.class) to assert it goes on to the main screen. Driving the lifecycle by hand is the simplest way to reproduce the real resume without adding hooks to the harness. I'll also rename the test so its name says it goes on after recovery.

At the end I pause, stop and destroy the controller so the activity doesn't leak into later tests. The test should pin down that resuming after recovery navigates to SmartPayActivity. I still need to check whether LoadingActivity really re-fetches on resume rather than only in onCreate. If it doesn't, this test will show the gap, and that is its purpose.